AbstractSeldenixItemBinding and the other binding classes extend and take unclear placeholder types, u_2 and f_2, where the data binding library's real base class and component type belong. The bindings should refer to ViewDataBinding and DataBindingComponent so they read and link against the actual API.

Right now AbstractSeldenixItemBinding extends androidx.databinding.u_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It keeps its two TextView fields and calls super(root, 1, bindingComponent), with one local field. The names u_2 and f_2 are unclear and tell a reader nothing. The sibling bindings follow the same pattern, so the fix is a consistent rename across them to ViewDataBinding and DataBindingComponent, with l_2 becoming ObservableField in the concrete bindings. I keep the fully qualified form here because this file uses it. I could add imports, but that would be churn.

Only the types change. The argument order, the local field count of 1 and the super call stay exactly as they are. Subclasses that forward a component argument, and the discount binding that takes this class as an include, probably need checking so they compile against the new constructor signature. A test should construct the binding and confirm it is a ViewDataBinding.